When the ad server cannot be reached, the service falls back to its saved configuration on every retry. Each fallback should keep the plan that is already running. It should not start it over, so ads planned for the coming hours appear once and are not repeated.

When the configuration fetch fails, the service loads the saved configuration, calls setConfiguration, and then always calls restart() before it posts another fetch after GET_CONFIGURATION_RETRY_DELAY. If the service is already running that same plan, every failed hourly retry restarts it. The plan is rebuilt and its upcoming ads are probably scheduled and shown again. My fix is to call restart() only when getCurrentState() is not EServiceState.STARTED, so a first start from saved data still works. I prefer this over skipping setConfiguration or comparing configurations, because it is a small guard on the real cause. While I'm in this class, onDestroy should cancel the pending getGetConfiguration() and getGetAndDisplayOwnPushAdTask() tasks, so no fetch or display runs after the service is gone.

The test should save a configuration whose ">24<" bound is replaced with the current hour plus two. It then runs a day with no fetched configuration, which means every retry fails. It asserts exactly 3 notifications, so each ad in that window is shown once and never again.